HashtableUtil in jet.web.dhtml.util does nothing today. compare always returns false, toString returns null, and the key-walking methods never yield a key. Code that replays recorded viewer actions and code that serializes tables depend on it, so their comparisons and printouts are meaningless. I want it to actually walk a Hashtable's keys, even when entries are removed during the walk. It should report whether two tables hold equal entries and print a table as readable key=value text.

Every method in HashtableUtil is a stub. The constructors store nothing. hasNextKey returns false, nextKey returns null and resetKeysIndex does nothing. compare returns false for any pair, and toString returns null typed as Object. There is also a no-argument constructor and one taking an ActionParam, and neither has any clear meaning. The action tester now records input and output tables and compares the replayed output against the recorded one. With compare stuck at false, every replayed action would count as a failure.

For the walker, I keep the source table and snapshot its keys into a Vector with an index. resetKeysIndex takes a fresh snapshot and is also called from the constructor. Walking a snapshot rather than a live Enumeration lets callers remove entries while they walk without the walk breaking. The cost is that keys added mid-walk are not seen until the next reset, which the doc comment should state. compare treats two nulls as equal and otherwise uses Hashtable.equals. That checks entries by value, which is what "same output" means. toString prints "null" for a null table and otherwise key=value pairs joined by ", ", in the table's own key order. That order is not guaranteed, so a test should not depend on it when there are several entries. Returning String instead of Object keeps existing callers compiling.

I am dropping the no-argument and ActionParam constructors. I still need to check whether FileSerializeUtil or AutoActionTester call them. Tests should pin down the following: compare with nulls, equal tables and differing tables; removing keys during a walk; reset picking up new keys; and toString on null, empty and single-entry tables.